The history repository (BradaRaRepository) no longer builds against the current model and data-store classes. UserInfo now lives in the user package. ServerInfoRequest's constructor uses different parameter names. The filter history data store exposes period, type and account as properties instead of getter functions. The repository needs to compile again and still send the same values in the same request slots, so that history loading and filtering keep behaving as before.

Right now the repository imports UserInfo from userinfo and builds ServerInfoRequest with the named arguments fnUser, fnValue, fsCountry, fsLng, fiStatusEvent and fiCountEvent. Those names no longer exist, so the build breaks. The request already uses named arguments, so renaming the arguments is the smallest fix and does not depend on parameter order. I map each old name onto the parameter that now takes its place. The user id goes to appId and typeFnValue to userId. The league name goes to appGUID and the extra info to language. The list of typeFnValue and dateFrom goes to params, and dateTo goes to allInfo. The values themselves stay the same. A sibling repository builds the same request type and gets the same renaming, so I keep the two consistent.

The observe functions call getPeriod(), getType() and getAccount(). I switch them to property access. Single.just and Observable.just still read the store once, when the function is called. That matches the doc comment saying later changes are not emitted. I should still check other callers of the store and of the old UserInfo package across the project. A test should pin down the built request. For type 0, balance 7 and dateFrom 100, params should be [7, 100] and allInfo should carry dateTo. It should also confirm that each observe function returns the store's value at call time.